The presenters stop their subscriptions in onPause through a mix of static helper classes and concrete observer types. Each one does it differently, which makes the pause and teardown paths hard to read and to check. BookingPresenter should hold its subscriptions as plain disposable handles and stop them directly, the way the other presenters are moving to.

Today BookingPresenter keeps bookingDisposable as an rxsubscribers.ConsumerObserver and loginDisposable as an rxobservers.EventObserver. In onPause it null-checks each one and passes the first to SubscriptionUtils.cancel and the second to Disposables.dispose before moving on to the CompositeDisposable. Those helpers only wrap a dispose call. Keeping them means two extra imports and a field tied to one concrete observer type. The sibling presenters, such as CalendarPresenter, MelleVanPresenter and RoomDetailsPresenter, are switching to a Disposable field and a direct dispose(), so I want the same here.

I'll declare bookingDisposable as rxsubscribers.Disposable, call dispose() directly on both handles, and drop the rxdisposal.Disposables and rxsubscriptions.SubscriptionUtils imports. The null checks stay, because the fields are unset until the first resume. The local variable in onPause is still typed ConsumerObserver and needs a look so that it matches the new field type. Whatever code assigns bookingDisposable probably needs the same treatment, so that it stores the handle returned by subscribe. A test should check that onPause before any load does not throw, and that after a load, onPause disposes the booking and login subscriptions.